The Kotlin compiler reports "no cast needed" warnings in the JSON conversion code: after an `is` check, values that are already smart-cast are cast again. Examples are `input as dictionary`, `value as xojoarray<*>` and `xoval as Boolean`. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In the jsonitem conversion paths, each branch first tests the type, for example `input is dictionary`, `input is xojoarray<*>`, `value is dictionary`, or a `when` arm `is Boolean`. The branch then casts the same variable explicitly to that type. In each of these places Kotlin has already smart-cast the variable, so the compiler flags every cast as redundant. That is the whole cause. In this file I am only cleaning up warnings. I am not fixing a behaviour bug.

I will drop only the casts the compiler proves redundant: in `toJSONItem(input)`, in the `for` loops over `input`/`value`, in `arr.put(value)`, in `toJSONItem(xoval)`, and in the bare `xoval` of the Boolean arm. I keep `xoval.variantvalue as dictionary`. A property read through another object is probably not smart-castable, so removing that cast would break compilation. The rule I follow is to remove a cast only when the tested expression is a stable local or val. The same cleanup applies elsewhere: redundant `!!` after null checks, and `as Throwable` on thrown exceptions. A test should confirm that dictionaries, arrays of dictionaries, booleans and nulls still produce the same JSON text as before, and that the build no longer shows these warnings.